The tile-scanning loops in Stage, both in the hero collision check and in the map painting routine, use the loop variables `m` and `l`. Every array access reads like `tileMap[m][l]` and every position sum like `l * tileWidth`. That makes it easy to mix up rows and columns, and `l` is easily misread as `1`. The wanted outcome is that these loops say plainly which index is the row and which is the column. The game must behave exactly as it does now: same collisions, same triggers, same delays, same drawing.

Two methods in Stage walk the visible window of the map with nested loops. The outer index runs from `viewStartRow` to `viewEndRow` and the inner one from `viewStartCol` to `viewEndCol`. The collision method tests the hero's rectangle against each positive tile in `tileMap`. It skips tile 9 while `hideBarrier` is set. Tile 7 returns a random delay from `randomRange(5, 60)`. Tile 8 clears `hideBarrier` and returns `defaultDelay`. The method then checks `collisionMap` for dialog triggers between `DrawUtil.TRIGGER_FIRST` and `DrawUtil.TRIGGER_LAST`, and treats other negative values as blocking. The painting method checks `triggerMap` for where to render the hero and paints each tile animation at its cell offset.

The problem is readability, not behaviour. The indices are called `m` and `l`. The reader has to work out from the bounds that `m` is the row and `l` the column. It also reads oddly that the x offset multiplies `l` by `tileWidth` while the y offset multiplies `m` by `tileHeight`. `l` also looks almost the same as `1` in many fonts, which matters in an expression like `tileMap[m][l] - 1`. Renaming them to `row` and `col` makes each access in `tileMap[row][col]`, `collisionMap[row][col]` and `triggerMap[row][col]` state its own meaning. It also makes a transposed index stand out at a glance.

The code does suggest a bigger cleanup. `animations[tileMap[m][l] - 1]` is looked up up to four times in one `rectsIntersect` call, and the tile value is read again and again. Pulling these into locals would be tidy, but it is a separate change with its own risk, and I want this one to be purely mechanical. So I keep each expression exactly as it is and only change the names. I also leave the empty `if (done)` block in the painting loop alone. It has no effect, and deciding what it should do belongs elsewhere.

The main care point is that the rename is consistent. Every `m` must become `row` and every `l` must become `col`, with no swap. That covers the pixel math as well: `col * tileWidth` and `row * tileHeight` for tiles, and `col * cellWidth` and `row * cellHeight` for collision cells. The loop bounds stay as they are, so the painting method's clamp of `viewEndRow` to `mapRows` works as before. I should also check that neither method already has a field or local called `row` or `col` that the new loop variables would shadow. Otherwise a later reference could silently resolve to the wrong variable. The loops declare their own indices, so the names stay scoped to them.

Nothing outside these two methods refers to these loop variables, so no other file or method needs to change. The comments inside the loops describe tiles and trigger values, not the index names, so they remain accurate.

A test should pin down that behaviour is the same before and after. For a small map it would check four things. A hero overlapping a tile-7 cell gets a delay in [5, 60]. Touching tile 8 clears `hideBarrier` and yields `defaultDelay`. A collision value of -105 selects trigger row 5. A plain negative collision cell returns `defaultDelay`. Using a non-square map, with different row and column counts and asymmetric tile placement, matters here, because it would expose any row/column transposition in either the collision lookup or the paint offsets.